Several activities still put explicit casts on findViewById results, such as (RelativeLayout), (WebView) and (ProgressWheel). The casts add noise and draw redundant-cast warnings. Remove them so lookups read cleanly across the screens, with no change in behaviour.

In UnregisterActivity's initContent, loadingLayout, wv and progressWheel are each assigned from findViewById with a cast to their declared type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags these casts as redundant, and they make the lookups noisier than the newer ones elsewhere that already go without a cast. Dropping them relies on the compile SDK having the generic signature, which those existing uncast calls suggest it does. The cast-free form is preferable to keeping a mix of styles.

The same cleanup applies to VideoSettingActivity, PreLoginActivity, LongTextWriteActivity, GoodMixedCreate2Activity and CreaterActivity, including the View.findViewById calls on inflated roots. I leave alone the casts that name a different type from the declared variable, such as GridViewForScrollView assigned to GridView and ChineseNumberEditText assigned to EditText. Removing those would change what type is inferred. This is a purely compile-time change, so a build with no new warnings and the screens opening as before is enough verification.